The feedback screen, where users attach photos to a report, asks for storage and camera access through a permission helper whose type and method names (k, h, e, f, and a callback type e_2 with a method b) are unclear. Its horizontal photo strip is set up by calling x2 on the layout manager. This makes the permission flow and list setup hard to read, check and maintain. The screen should use the permission library's public, readable API and the standard way to set the photo list's orientation. What users see must not change: the picker or camera opens only when every requested permission is granted.

Today the feedback screen builds two permission requests from its action sheet. The album item asks for MANAGE_EXTERNAL_STORAGE and, when the callback's all flag is true, opens the picker with a count that keeps the total at three pictures. The camera item asks for both MANAGE_EXTERNAL_STORAGE and CAMERA and calls takePhoto only when all is true, otherwise it falls through to the else branch. Both use the helper k: h(activity) creates it, e adds a permission, f starts the request with an e_2 callback, and b receives the result. In initData the photo list's LinearLayoutManager is made horizontal through x2. None of these names says what it does.

The readable equivalents are XXPermissions.with, permission, request, an OnPermissionCallback, and onGranted(permissions, all), plus LinearLayoutManager.setOrientation. The same move is under way on the upload-taker, IM photo, ID-card scan and refund screens, so I follow their pattern exactly. I keep the same step-by-step style, one permission call per permission, and do not chain the calls or pass them as an array. That keeps the change a straight rename, so the permission list and the all-granted checks visibly stay the same. I also leave the callback bodies alone. Only the imports, the request calls, the callback type and method, and the orientation call change.

Some of the other screens also override a second callback method, a, which passes its arguments to d_2.a, and in those screens that override goes away. This screen has no such override, so nothing needs removing here. I still want to confirm that OnPermissionCallback needs only onGranted, with a default for the denied path, so the anonymous classes compile. The d.g.a imports must go, and I should check that nothing else in this file still uses them.

A check should confirm three things. With every permission granted, the album item opens the picker with the right remaining count and the camera item starts takePhoto. If only some permissions are granted, neither one runs. The photo strip still scrolls horizontally.